Shared variables registered on the LazyBindingAdapter are only applied when a row is bound. A freshly inflated row's binding does not have them until binding time. They should be set as soon as the row is created, so layouts can use them from the start.

Right now the adapter keeps shared variables in the `variables` map. According to its doc comment, they are set on every bound row, and the item's own variable is set after them. In `onCreateViewHolder`, the non-progress branch just inflates the layout for `viewType` and wraps it in a `LazyViewHolder`. Nothing is pushed into `holder.binding` at that point, so a new row's binding carries none of the shared values until it is bound. I'll apply the map to the binding right after the holder is constructed. I'll use a null-safe apply because `binding` is nullable; layouts without data binding probably yield null.

I'll keep the existing bind-time assignment, so rows that are recycled still pick up values that changed later, and the item variable still wins. I'll update the doc comment to say both new and bound rows get the shared variables. Progress holders go through `onCreateProgressViewHolder` and are not covered by this. A test should check that a freshly created holder's binding already has each shared variable set before `onBindViewHolder` runs.